On the framing screen, after I tap to capture the reference photo, the status line says it was captured, or it shows the failure message. The next live frame then immediately puts the box name back, so the result is gone before anyone can read it. The capture outcome should stay on screen while the live view keeps updating.

Right now `show` runs for every incoming frame. Whenever `capturing` is false it writes `BoxSession.boxName` into `tvFramingStatus`. The capture coroutine sets the status to `framing_captured` or to `framing_capture_failed`, and its `finally` then clears `capturing`. The very next frame therefore overwrites the outcome. The `capturing` flag only protects the status during the request, not after it. I could reuse that flag by not clearing it, but `finally` also re-enables `btnCaptureRef`, and the flag's meaning ("a capture is in flight") should stay as it is. A separate boolean, `captureOutcomeShown`, set in both the success and failure branches, keeps the two concerns apart. `show` then skips the box name while either flag is set. A cancellation rethrows before the flag is set, so it leaves the status alone.

Once set, the flag never clears in this version, so later frames never restore the box name. I accept that for now. The test should capture, wait until the box has served at least two more frames, and check that the status still reads `framing_captured`.